The library still depends on the legacy Android support library, only for permission helpers and a dialog class. Apps that have moved off it, or do not ship it, cannot easily build against us. It should compile and behave the same using only the platform framework.

In SmartCTCAPI, the device-identifier path calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. If the permission is not granted and SDK_INT is below Q, it returns -1. Otherwise it goes on to the ANDROID_ID branch from Android 10 onward. That import is one of a handful of support-library references: a face activity calls ActivityCompat.requestPermissions, and two screens use the v7 AlertDialog. I want to replace each with its framework counterpart, Context.checkSelfPermission, Activity.requestPermissions and android.app.AlertDialog, rather than move to AndroidX, which would only swap one dependency for another.

The catch is that the framework permission methods only exist from API 23. The compat wrappers covered older devices. Here the permission call is evaluated before the SDK_INT check, and the very next branch tests SDK_INT < 23. So I need to look at the module's minSdkVersion before relying on this. A test should pin down the -1 result when the permission is denied below Q, and the ANDROID_ID path on Q and above.